When a recipient is picked from the device contacts, their email addresses appear as phone numbers. A transfer meant for an email address then goes out as if it were a phone number. Contact emails should show up, and be sent, as email recipients. Phone numbers should stay phone recipients.

In TransferRecipientViewModel, each contact is turned into local recipients. Its non-blank phones map to Recipient.Local.Phone, which is right. Its non-blank emails also map to Recipient.Local.Phone, with the email string placed in the number field. Anything that branches on the recipient type, such as the summary step that builds the TransferRequest or the item view that renders a Recipient, probably treats every contact email as a phone. The Recipient.Local model now has a separate Email case with imageUri, name and address, and Phone uses imageUri and name in place of iconUrl and label. I build emails as Recipient.Local.Email with address = email and update the Phone construction to the new names.

The blank filtering on both lists stays the same. Any other code that builds or reads Phone by the old names, or matches on Local cases, still needs a look. A test should check that a contact with one phone and one email yields one Phone and one Email recipient, that the email appears as the address, and that blank entries are dropped.